The shops module's error-message resolver still implements the old error-source interface and depends on the old parser API and exception type. Elsewhere, the shop and opening-hours screens now inject the shared error-text provider. The resolver needs to plug into that contract so these screens keep showing user-facing error text, with the generic fallback string still used when parsing fails.

Today ErrorMessageResolver implements ErrorMessageSource through toMessage(Throwable). It prints every throwable's stack trace, then asks NetworkContextHolder.toMessage for a message. If ErrorParsingException is thrown, it returns the string at ContactStrings.genericErrorId. The activities and the members injector now ask for ErrorTextProvider, and the activities call getErrorMessage, so the resolver has to implement that interface for the screens to get their error text from it.

I want to keep the behaviour exactly as it is and change only the contract. The class now implements ErrorTextProvider and overrides getErrorMessage. It calls the parser's mapErrorMessage and catches NetworkException instead of ErrorParsingException. The unconditional printStackTrace stays, as does the generic-string fallback. I still need to check two things. First, the module that binds ErrorTextProvider should provide this resolver. Second, NetworkException must cover every failure the parser signals; if it is narrower, some errors would escape instead of falling back. A test should pin down two cases: a throwable the parser handles returns the parsed message, and one where mapErrorMessage throws NetworkException returns the generic string.